Several names around car collisions and barriers say the wrong thing. The RaceRenderer parameter is called "g". Obstacle's collision calls a car method named as if it steers toward the obstacle, even though the car flips away from it. Related Car fields and helpers are also misnamed. The code should be renamed so it reads honestly, with no change in behaviour.

In Obstacle, evaluate and isTriggered take a RaceRenderer called g and read timeLimit and bit 2 (mask 4) of renderFlags. The name g hides the fact that this is the race world, so I'm renaming it to world. collide hides the obstacle and calls car.steerToward(this). That name describes the opposite of what happens: hitting an obstacle sends the car into a flip away from it. Renaming the Car method to flipAwayFrom makes the call site read correctly.

This rename has to land in Car itself and in every caller, which still needs a project-wide search. Scenery gets the same treatment: its parameter becomes world, and reactToTarget becomes jumpFrom. I'm choosing to rename rather than wrap the old names, because keeping misleading aliases would defeat the point. Logic, flag bits and return values stay the same. So the only thing to test is that things still compile and that an obstacle collision still flips the car and hides the obstacle.